When scoring resumes at the end of a completed over, pressing Undo can reach back past the resume point and remove the over's last ball. Undo should stop where scoring resumed, with "Nothing to undo", and leave that ball in place.

The undo guard compares resumeOver with prevBall. When the latest ball string from ballStatistics has no ".", it becomes prevBall with ".0" appended, so "5" compares as "5.0". That normalisation assumes resumeOver is always stored in "over.ball" form. When a match is saved at the end of an over, resumeOver can probably be the bare whole-over value instead, so the comparison fails. The method then returns true and lets undo go past the resume point.

I would rather not change how resumeOver is stored or drop the normalisation, because other paths may depend on either form. The smallest fix is to also accept a match against the raw ballStatistics.getBall(). The null check on ballStatistics runs first, so this call is safe. The comment needs updating as well. The test should resume after a completed over, pick the bowler, press btnUndo, and then check that the toast reads "Nothing to undo" and the ball count stays at "6".